The saved-pictures list is in a random order after the app restarts, because it follows whatever order the filesystem returns. Saved pictures should appear newest first on every load, the same order users see right after saving.

When the session data loads the save folder, it takes `file.listFiles()`, adds each entry to `arrListAnimeCreated`, and then calls `Collections.reverse`. The comment says that reversal puts the last-listed file first, to match `addOnListSave`, which inserts new saves at index 0. But `listFiles` does not guarantee any order, so reversing it only flips an arbitrary order.

Save names carry the time they were written, as `anime_` plus `System.currentTimeMillis()` plus `.png`. So I can sort the array before the loop with `Arrays.sort`, which orders Files by path. All entries sit in the same folder, so this comes down to comparing file names, and the oldest comes first. The existing reversal then gives newest first, and I only need to reword its comment. This avoids reading file modification times, which are cheap but can change if files are copied.

Comparing as text only matches time order while the millisecond values have the same number of digits, which holds for the current timestamps. Any file in that folder with a different name pattern will fall wherever the alphabet puts it. Sorting in place does not touch the existing length check. A test should put files with known timestamps into the folder in mixed order and check that the loaded list is newest first. After one more save, it should still agree with `addOnListSave`.